The search result binder does not build. It imports a view-holder class, a generated binding class and a drawable helper from packages that don't exist. It also formats course and professional text through an odd helper from a third-party analytics SDK. I want it to compile against the project's real classes, with the same visible text as before: "category | level" and "first last" names.

SearchResultItemBinder binds courses when type is 0 and pros otherwise. For a course it sets the subtitle to the category name, " | " and the level, and the title to the author's first and last name. For a pro it sets nameText to the first and last name. All of that joining goes through a_2.n from com.adjust.sdk.network, which is an unclear thing to depend on for plain concatenation. BindingViewHolder and ContextDrawableUtils are imported from packages that no longer match the project. The pro binding is imported as app.databinding.SearchedProItemBinding, but the generated class is com.zenlelor.fit.databinding.ItemProBinding, which has avatarImage, nameText and titleText.

I'll import ItemProBinding under the alias SearchedProItemBinding so the casts and field accesses stay as they are. I'll point the other two imports at app.ui.holder and contextutils, and replace each a_2.n call with a Kotlin string template. That is simpler than adding a local join helper, and SearchItemBinder and CourseAdapter need the same fixes, so I'll apply them there too. One edge case is nullable parts: a template renders a null category or author name as the text "null", and I'm not sure what a_2.n did, so that needs a look. A test should check the exact subtitle "Yoga | Beginner" and the names "Ann Lee" for a course and a pro with all fields filled in.